The typed settings key class still carries the unclear name `SettingKey2`, which says nothing about what it holds. It should be renamed `AppSettingKey` across the project, with call sites updated to match. Callers must use the new name, and no behaviour may change. The aim is that code reading settings is easier to follow.

In ToggleSetting, `ToggleAction` takes a key and keeps only its `key` string. `ForwardToggleAction` takes a Boolean key, a String name key (whose `key` string it stores as `targetSettingKey`), an `AsyncSettingKey` and a media type. Elsewhere, places such as `ChatbotDetailsFragment`, the toggle callbacks, `BaseCallActivity` and some Kotlin helpers read constants like `SettingKey2.allowCsCallHead` through `SettingsManager`. The name `SettingKey2` is the only problem. The suffix looks like a leftover and tells a reader nothing about what the class is.

Renaming the class is cleaner than adding an alias or a subclass, because the code would then have two names for one thing. The generic parameter and the static constants keep the same shape, so each call site only swaps the type name. Every import, every Kotlin reference and every generic use has to change together, or the build breaks. A search for `SettingKey2` should find nothing when I am done. `ToggleAction` takes the raw type and names its parameter `kay`; I will keep both and fix only the type. No new test is needed beyond a clean build. The existing settings tests should still pass, which shows that the same keys resolve to the same values.